The new-car list data classes are renaming their flag properties so each matches its JSON key: "isMulti", "isAd" and "isHighlight". The list parser still assigns the old names `multi`, `ad` and `highlight`. Once the data classes change, it no longer builds. The parser needs to write the same values to the renamed properties. Parsing behaviour must not change: the same defaults for missing keys, and the "isMulti" value kept as a raw string. Then list pages, filters, sorting, ads and highlighted text keep working as they do now.

Right now the parser reads the "isMulti" key with optString into `multi`. It does this in three places: two filter-style blocks and the `SortInfo` block. It reads "isAd" with optBoolean into `ad`, so a missing or unreadable key gives false. It reads "isHighlight" with optString and an empty-string default into `highlight` on `TextItem`. The JSON keys already carry the "is" prefix. Only the property names differ, and the bean side is now named after the keys. So the parser has to follow, or it fails to compile.

I only change the assignment targets. The read calls, the key strings and the defaults stay as they are. `isMulti` stays a string and is not turned into a boolean. `maxNum` still falls back to 0 through optInt. I could keep the old names as aliases on the beans instead, but that leaves two names for one value, and that drifts. A straight rename is cleaner. Other parsers also fill these beans, and they need the same edit. The home-suggest parser sets `carListItem.ad` from "isAd", so it moves to `isAd` too. Every reader of `multi`, `ad` and `highlight` across the project still needs a look. If the beans are Kotlin, the Java-side accessors for "is"-prefixed properties probably change as well, so any Java callers should be checked.

A test should parse a sample response and check several things. `isMulti` keeps its raw string. `isAd` is false when the key is absent and true when it is set. `isHighlight` is "" when it is missing. `maxNum` is 0 when "maxNum" is absent or not numeric.